On the mobile number edit screen, Sri Lankan numbers don't work correctly. A 9-digit number typed with Sri Lanka picked can't be saved. When a saved 9-digit number is edited, the screen opens with the wrong country picked. Sri Lankan mobile numbers should be accepted at their real length, and a saved Sri Lankan number should reopen with Sri Lanka selected.

At present isValidMobile has two length rules. The country named by the country_code_capitol resource must have exactly 10 trimmed characters. Every other code must have exactly 7. The picker is limited to LK, MV and NP, so with LK picked, a 9-digit number like "771234567" fails validation. On the loading side there is a similar gap. When the screen opens, the country is guessed from the stored number's length: 10 characters selects country_code_capitol, and any other length falls through to MV. A saved 9-digit Sri Lankan number therefore comes back labelled as Maldives. The loading code only ever tells countries apart by length.

I'll make the fallback length depend on the code, 9 for "LK" and 7 otherwise, instead of adding another full branch. The length check still uses the trimmed value. I'll also add a 9-length case that selects LK before the MV fallback. That branch tests currentMobile.length() without trimming, as the 10-length check already does. I'm assuming country_code_capitol isn't itself "LK", since its 10-length branch comes first; that still needs a look. The two comments on the length rules need updating too. A test should cover both directions through the secondary-mobile path. A stored "771234567" should open with LK selected, and typing "712345678" should enable update_cv.